Image loading in the contract screen, and in many other activities, goes through the classes `d_2` and `g_2` from `com.e.a.b`, whose names say nothing about what they do. Anyone reading or maintaining these screens cannot tell what a call like `g_2.a().a(...)` does. The image-loading code should use the library's real, readable type and method names, and it should behave exactly as it does now.

Right now `setContractImg` builds a `d_2` options object from `ImageOptions.createOptions(R.drawable.loading_03)`. It then calls `g_2.a().a(url, iv_image, options)` for each contract image. Those two types and calls match the Universal Image Loader API: `DisplayImageOptions`, and `ImageLoader.getInstance().displayImage(url, view, options)`. I could wrap the loader behind a project helper, but the call sites are trivial and a wrapper adds indirection. So I'll point the imports at `com.nostra13.universalimageloader.core` and use the real names directly. Nothing about the URL building, the sizing from `R.dimen.contract_item_h`, or the click tags changes.

This only compiles if `ImageOptions.createOptions` and `createRoundedOptions` return the named type. That helper and any loader initialisation probably need the same rename, so I still need to check them. Every other activity that imports `d_2` or `g_2` must switch at the same time: the service template, theme PK, certificate, lawyer info and pay screens, and the rest. Otherwise stale imports will break the build. A successful build plus a manual check that the contract thumbnails still load with their placeholder is the realistic test.